The view models across the app, including NetworkListViewModel, extend a base class named only `X_2` from androidx.lifecycle. That name is unclear to anyone reading the code. They should extend the standard lifecycle ViewModel type so the code reads plainly and matches how the library is normally used.

Right now NetworkListViewModel imports `androidx.lifecycle.X_2` and calls its constructor as the supertype, while still using `viewModelScope` and a MutableStateFlow of NetworkListState. Sibling view models do the same: DashboardViewModel, SpeedTestViewModel, HostViewModel, and the Java-side discovery view models. The lookup in NetworkScreenKt also stores its result in an `X_2` variable and relies on equally unclear helpers such as `B_2.n` and `q1.c_2`. The supertype here is simply the lifecycle ViewModel under an unclear name, so I am renaming it rather than adding any wrapper.

In this file the work is small. I swap the import for `androidx.lifecycle.ViewModel` and make the class extend `ViewModel()`. The constructor parameters and state initialisation stay the same. The same edit has to land in every subclass and in the call sites that create or cast the view model; otherwise the build breaks. A test should confirm that NetworkListViewModel still resolves through the factory and that `viewModelScope` keeps working.